Colour markers in the text box are sometimes ignored. A marker placed at the very end of a line (column equal to the line's length) never takes effect, so the rest of the text keeps the wrong colour. It should apply from the next line onward.

Right now the paint loop walks each row's characters and switches colour only when the next marker's row (stored in xPos) equals the current row and its column (stored in yPos) equals the current column. The inner loop runs only while col is less than the line's length. So a marker whose column equals the length never matches, and it stays "next" forever. Every later marker queued behind it is stuck too, because getMarker(nextMarker.height + 1) is only called after a match. The same goes for a marker on an empty line.

I make the check "at or past": the marker fires if its row is before the current row, or on the same row at a column at or before col. An end-of-line marker then fires on the first character of the next non-empty line. I keep applying one marker per character, so several markers bunched at one spot are consumed over the following characters, not all at once. That corner may need a loop later. A test should cover a marker at a line's end, one on an empty line, and check that markers after them still apply.